The shared test helper can only run a game-day checklist all the way to the declaration, answering every ground question itself. A new test needs to stop at the questions page and answer them its own way. Existing tests must keep behaving as they do.

Right now `fillGameDayChecklist` does everything in one go. It launches with master data, clicks `ChecklistBtn` and fills the pages through the venue suburb and postcode. Then it advances, answers the questions via `answer(activity, noAnswers)` and advances again. There is no way to stop just before the questions. I want a test for the `ScrollViewHelper` fix: it answers every question in `Constants.ActionDependantView` except one, presses next, and checks that the unanswered question's bottom edge scrolls to the scroll view's bottom. That test has to drive the question page itself.

I could add a flag parameter, but that would tangle the varargs `noAnswers` signature. Instead I'll move the setup up to the `next` after the venue page into its own method that returns the activity. `fillGameDayChecklist` will call that method and then carry on exactly as before. Callers such as the photo test's `fillGameDayChecklist(4)` therefore see no difference. The new test should check that after `next` the activity stays on the questions page and the scroll position matches.